When the support configuration fails to load in the premium or free support chat, the error screen appears, but tapping "Tentar Novamente" reruns the regular chat status load instead of the support one. The user can never reach the support options from there. Retrying should reload the support mode so that, once the server answers, the support screen (with Telegram) appears and the retry button goes away.

Right now showError turns openChatButton into a retry whose click listener always calls loadChatStatus. That is correct for the plain chat. In isPremiumSupport or isFreeSupport, though, the screen is built by loadChatStatusForSupport, and those modes keep mainChatLayout hidden until it is ready. showError makes that layout visible again so the error can show. So a retry in support mode calls the wrong loader, and the support screen never appears. I'll branch on the mode inside the listener: in a support mode, set mainChatLayout back to GONE and call loadChatStatusForSupport; otherwise keep calling loadChatStatus. Hiding the layout first restores the state the support flow expects before it builds its screen. I'll also update the javadoc of showError to match.

The test should use a local server that returns 500 on the first call and 200 afterwards, with a premiumSupport body where hideTelegram is 0. Opening premium should show "Erro ao carregar configurações do suporte". Clicking "Tentar Novamente" should then bring up "Telegram", and the retry text should be gone. Separately, I'm making the cancelable login-required dialog finish the activity on cancel, since nothing sits behind it.